The date-of-birth edit-profile screen no longer fits with the Java observer classes it hands itself to, such as its focus-change and profile observers. Those helpers need to reach the screen's view binding, its shared edit-profile view model, its navigation controller and the action that opens the date picker, but the screen keeps all of these private. Its colour and text calls also no longer match the current `ActiveEventManager` and input-view APIs. The screen should expose what those collaborators need and use the current APIs, in line with the other edit-profile and settings screens.

Right now the fragment keeps its `binding`, `navController` and `settingsViewModel` private, and `toggleDatePicker` is private as well. Yet in `onViewCreated` it passes `this` to `FocusChangeListener` and, further down, to the profile observer, and those are Java classes that need to act on the fragment. A Java class cannot read a Kotlin private property, and a delegated `val` reached from Java needs a plain public getter. The screen also tints its icon through `iconTint = ActiveEventManager.getPrimaryColor()` and fills the field through `text = text`. Both assume a property-style API, and these calls need to match the current `ActiveEventManager.primaryColor` and the view's explicit setters.

I make `binding`, `navController` and `toggleDatePicker` public. For the view model I add a read-only `viewModel` getter that returns `settingsViewModel`, and the private `hiltNavGraphViewModels(R.id.editProfile)` delegate stays as it is. This keeps one instance scoped to the navigation graph, so the date picked here is still shared with the other edit-profile screens. Exposing the delegate itself would work too, but the getter gives the Java side the same name the country fragment now uses. The Java observers also need the delegated property metadata for the binding. I put `SettingsEditProfileDateOfBirthFragment::binding` in a `@JvmField` array on the companion, cast to `Array<KProperty<Any>>` with the unchecked warning suppressed. I call it `bindingProperties` to match the country screen. The password and appearance screens call theirs `delegatedProperties`, and the Java callers probably need checking against whichever name they expect.

The binding is only valid between view creation and destruction, so anything that reads it from Java has to stay inside the view lifecycle, as the observers tied to `viewLifecycleOwner` already do. The loader tint still calls `getPrimaryColorStateList()`, and I leave it unchanged. `onDateSet` still adds one to the zero-based month before building the `LocalDate`.

A test should check that focusing or tapping the field opens the picker through the now-public `toggleDatePicker`. It should check that picking a date stores the correct `LocalDate`, that the observed `dateOfBirthText` reaches the field through `setText`, and that the icon gets the active event's primary colour.